The Robolectric test bases for earning and account screens each keep their own identical helpers for reading the string a text view shows. This duplication should go, so that every server-backed test reads on-screen text the same way from one shared place.

EarnBase and AccountBase both extend ServerTest, and each declares two static text helpers. One takes a root View and an id, casts the found view to TextView and returns its text as a String. The other takes an Activity and goes through its window's decor view. The copies are identical, and more tests under ServerTest probably want the same thing. I am lifting both overloads into ServerTest as protected static methods and deleting the copies from the subclasses. Making them protected rather than package-private keeps them reachable from subclasses however the packages end up.

After this, EarnBase no longer needs its TextView import, though View and Activity stay because other code there still uses them. Existing callers should resolve to the inherited static methods unchanged. I still need to check for callers that qualified the call with the class name. No new test is needed, but the earn and account suites should compile and pass as before.